Several Robolectric test classes, among them the My City, video, short-news and e-paper tests, each repeat the same boilerplate. Every one starts and stops the fake news backend, opens MainActivity, waits for the latest-news list to fill, and then switches the bottom bar to its own tab. Some also duplicate share-chooser capture and pull-to-refresh code. This copying should end so a new test needs only the tests themselves.

Right now MyCityTest keeps a lateinit NewsBackend that its own @Before sets with startBackend() and its own @After stops. Its cityTab() builds MainActivity with setup().visible() and waits until rv_latestNews has at least one item. It then sets the bottombar's selectedItemId to R.id.iten_mycity and finishes with a trivial waitUntil { true }, which probably just lets pending looper work run. VideoTest, ShortNewsTest and EPaperTest carry near-identical copies, plus the chooser-collection loop and the reflective SwipeRefreshLayout mListener poke.

I'm moving the lifecycle into an abstract BackendTest in the shared test helpers, next to startBackend(). It exposes `backend` so ShortNewsTest and EPaperTest can still read backend.requests. The Robolectric launch-and-switch-tab sequence becomes mainOnTab(tabId), and chooserStartedBy and pullToRefresh become plain helpers. I'm using inheritance instead of a JUnit rule because every test here needs the same setup and a base class keeps call sites shortest. One thing to watch is that the base class's @Before and EPaperTest's own setUp() must not share a method name, or the subclass would override it. So the base uses a distinct name and JUnit runs the superclass @Before first. mainOnTab should keep the settle step that cityTab had. The existing tests keep their assertions unchanged and serve as the check.